The unit/success marker is still referred to as UnitValue.INSTANCE throughout the codebase, including in WindowChangeDetectingService. All call sites should move to the Unit type and its instance field, so one consistent name is used everywhere and nothing references the old type.

In WindowChangeDetectingService, the launch path starts an activity with NEW_TASK and CLEAR_TOP. On success it sets result to UnitValue.INSTANCE, and on any Throwable it wraps the error in FailureResult3. The value is only a success marker, and the same pattern appears in many other classes: WorkRunnable, SleepTimer, SpeechController, TvOnEvent and others. The marker is moving to app.core.Unit with an instance field, so every reference has to switch at once. Otherwise the build breaks wherever the old name is still used.

I could add an alias to keep UnitValue around, but that would leave two names for one singleton. The clearer route is to update the import and the assignment here, and the matching sites elsewhere. Any code that checks "not a FailureResult3" keeps working, though identity checks against the old instance probably still need a look. A test should confirm that a successful launch yields Unit.instance and that a throwing launch yields a FailureResult3.